When the activity hosting a content fragment with a home bottom bar is recreated, for example after rotation or process restore, it adds a second copy of both fragments on top of the restored ones. Users see overlapping or duplicated screens. Recreation should leave exactly one of each fragment.

In onCreate the activity builds the bottom fragment and the content fragment, gives both the intent extras as arguments, and unconditionally commits an add into fl_main_bottom and fl_main_fragment. On recreation the FragmentManager already restores the previously added fragments into those containers. The unconditional add therefore stacks a fresh instance on top of each restored one, and the old instances keep running too. The standard fix is to commit the adds only when savedInstanceState is null and otherwise trust the restored fragments.

I could use replace instead of add. That would discard restored state the user expects to keep, so gating the adds is better. I leave the instantiation in place even though the objects go unused on restore: it still runs Class.forName, so a bad class name fails the same way. The bottomVisible hide stays outside the guard, so the container visibility is reapplied on every create where nothing above throws. A test should recreate the activity and assert that each container holds a single fragment.